The coupon test in CouponTest picks up the coupon web view from whichever dialog was shown last. With the app now able to raise other dialogs, that dialog may not be the coupon one, so the test can fail for unrelated reasons. It should find the coupon dialog reliably.

Right now, after dismissing any alert with the negative button, the test calls ShadowDialog.getLatestDialog() and looks up ResourceIds.Ids.wv_main on it. That works only as long as the coupon dialog is the newest dialog. Related tests now add config-driven dialogs: a share-promotion dialog, and a survey web view after a purchase. A different dialog could then be the latest one, findViewById would return null, and the URL assertion would break even though the coupon flow itself is fine.

The PurchaseTest fix walks the shown dialogs to find an AlertDialog. Here I can be more precise: I filter ShadowDialog.getShownDialogs() for an instance of kr.co.sysavan.sscoupon.CouponDialog, take the first match, and read wv_main from it. If no coupon dialog was shown, the get() throws, which is an honest failure. The test should still pin down that coupon_code in the last loaded URL is "ONEUSE" and that submitting reports that the coupon is registered.